The MonitorTest fixtures repeat the same two seven-column result rows, INVOICE with 1 through 6 and ORDER with 7 through 12, in three places. The hourly-messages tests use a shared constant whose name suggests it belongs to the hourly report. The V3/T3 flow test spells the same rows out inline. Both reports return the same row shape, so there should be a single fixture whose name describes that shape rather than one report. The tests should then read consistently, and a future edit to the sample data should only need to happen once.

Right now MonitorTest declares a static HOURLY_ROWS array holding two rows: "INVOICE" followed by 1 to 6, and "ORDER" followed by 7 to 12. The hourly-messages test and the test that runs Monitor.main both pass it to rows("GET_THIS_REPORT", ...). The v3T3FlowFillsSevenSeries test builds an identical pair of Object arrays inline for "GET_V3_T3_FLOW". Its assertions expect a DOCUMENT_TYPE column plus six value columns, the same layout the hourly bean expects. So the inline copy duplicates the constant exactly. The constant's name is also misleading, because the data is not specific to hourly messages.

I'll rename the constant to SEVEN_COLUMN_ROWS so the name reflects what the rows are. Then I'll point all three call sites at it. That covers the two existing HOURLY_ROWS uses and the inline arrays in the V3/T3 test. I could instead keep HOURLY_ROWS and add a second constant for the flow report. That would keep two identical tables that could drift apart, and it would keep a name that misdescribes the data, so one well-named fixture is better. rows(...) already takes the array form, as the existing HOURLY_ROWS calls show. Passing the array where two varargs elements used to go gives the same arguments.

No production code changes, and the expected strings in the assertions stay the same, such as "0,INVOICE,ORDER". The tests should pass exactly as before. If they don't, that points to a typo in the shared data rather than a behaviour change. I should also check that nothing else in the test class still refers to HOURLY_ROWS.